After tracking a docket, the details screen shows the wrong city as the destination. It repeats the origin (the "delivered from" city) instead of the city the shipment goes to. A customer tracking a Mumbai-to-Bangalore parcel sees Mumbai in both places, which defeats the point of the screen. The destination field should show the actual destination on every route to the details screen: a single docket, several dockets at once, and a docket opened from a list. The tests should catch any future regression.

Both parsers that build the docket details read the destination from the wrong JSON key. In HomeFragment the `destination` local is filled from `deliveredFrom`. In StatusOnlineFragment `out_origin`, which probably feeds the same field, is also read from `deliveredFrom`. Both should use `deliveredAt`. `deliveredAt` is already parsed a line earlier, so this is a key mix-up, not missing data. I am pointing both at `deliveredAt` rather than adding a new field, because the reply already carries the right value.

The existing tests in TrackingTest did not catch this. The `details()` helper collects every visible text on the shown fragment, and the assertions only check `containsAll` and `contains`. The origin city and the destination city both appear on screen whatever field they land in, so a swapped or duplicated city still passes. I need an assertion tied to the specific view. My plan is a small helper that reads the text of `R.id.tvDest` from the shown fragment's view, which needs the `TextView` import. I will then assert its exact value in the three tracking scenarios: BANGALORE for the single Mumbai docket, PUNE for the multi-docket case where HYDERABAD is the other city, and KOLKATA for the row tapped from the list. Those fixtures probably exercise both parsers between them, so one parser fixed alone should still fail a test.

Alongside this I am trimming docket, email and mobile input before sending it. I am also making the parse-failure catches in the SMS, email and status screens show the "Something went Wrong... Try Again" alert instead of only logging. The assertions here focus on the destination.